In the news list, a recycled cell can end up showing the wrong picture. If a cell was first bound to a news item with a thumbnail and is then rebound to one without, the earlier thumbnail can still arrive on the UI thread and replace the app logo. The cell should keep showing what belongs to the item it currently displays, however late a stale thumbnail arrives.

Today NewsListAdapter fetches a news thumbnail on a background thread, closes the realm, and then posts a Runnable to the UI thread that calls loadThumbnail(thumbnail.getGeneratedFileName(), holder) unconditionally. The holder belongs to the recycled cell, not to the news item. If getView binds the same convertView to another item before that Runnable runs, the late load writes the old item's image over the current content. When the new item has no thumbnail, that means overwriting the logo. The fix is to check, inside the UI-thread Runnable and just before loading, that the holder still points at the same news, comparing currentNews.get_id() with holder.newsId. A check on the background thread would leave a window before the post, and cancelling the thread would be more complex for little gain. SafetyPublicationsAdapter has the same flaw, so it gets the same guard: it captures holder.publicationId when showThumbnail starts and compares it on the UI thread.

The test needs to pin the race down exactly. I seed n-photo so that it has no thumbnail, ask the adapter for position 0 (n-runway, whose thumbnail is still pending), and reuse that view for position 2. I grab the logo drawable before settle() and assert with assertSame that the ImageView still holds that same drawable afterwards. A matching test for safety publications covers the sibling adapter.